The settings repository interface no longer matches the code around it. It still declares login, logout and refreshToken on a non-Kotlin continuation type. Meanwhile the Kotlin implementation and the user profile store work with settings updates and email and push refreshes, so the build cannot line up. The interface should describe those settings operations as Kotlin suspend functions.

Today this Java interface declares login(UserSettings, Continuation), logout(Continuation) and refreshToken(Continuation), with Continuation imported from coroutine. Kotlin cannot see these as suspend functions. The callers disagree with it. UserProfileStore calls settingsRepository.updateSettings(settings) and builds UserSettings from refreshEmailSetting() and refreshPushSetting(). UserSettingsRepositoryImpl overrides both refresh methods as suspend funs returning Boolean. The names and the continuation type are both wrong.

I'll import kotlin.coroutines.Continuation and rename the three methods to updateSettings, refreshEmailSetting and refreshPushSetting. The two refresh methods take Continuation<? super Boolean>, which is the suspend shape for a Boolean result, so Kotlin overrides and call sites type-check. updateSettings keeps the UserSettings parameter and a raw Continuation, since callers only await it. PopupNoticeRepository gets the same import fix in parallel. A test should check that the Kotlin implementation compiles against the interface. It should also check that loadSettings puts the email value first and the push value second when it builds UserSettings.